Billing outcomes (a failed or unpaid purchase, or an offer to restore an already-owned item) are always shown on the main screen. A purchase started from an issue's details page reports its result on the main screen hidden behind that page. A purchase started from the store subscriptions screen reports behind that screen. Results should appear on the screen the user is actually looking at, and never on the main screen while another page covers it. "Restore purchases" also gives no feedback today. It should report that it worked, with what was found, or that it failed.

Today `WorkerFragment.onBillingEventReceived` handles every `BillingEvent` as long as `getActivity()` is non-null, and it always uses the activity's `android.R.id.content` as the parent view. The fragment probably stays subscribed while `IssueDetailsActivity` sits on top. So a purchase from the details page raises its message on the main activity, where the user cannot see it. The store subscriptions screen is a dialog fragment, so even on the main activity a message placed on the content view ends up beneath it.

I prefer to have each screen handle its own events over teaching the main screen about every other screen. `WorkerFragment` handles an event only when `isResumed()` is true. That check also covers the case where it is detached, because a detached fragment is not resumed, so the `getActivity()` null check can go. `IssueDetailsActivity` gets its own `onBillingEventReceived` that passes the event to `OnBillingEventAction` with its own content view. It already has other `@Subscribe` methods, so it is probably already registered on the bus, but I should confirm that. For the store screen I look it up by a tag constant in `GenericConst`. If that fragment exists and has a view, I use its view as the parent, and otherwise fall back to the content view. The constant has to match the tag the screen is shown with, which still needs a check.

`restorePurchases` currently fires `queryManagedPurchases` and `querySubPurchases` and posts nothing. I want it to always post an outcome. It starts from `RESTORE_FAILED` with error code 1, used when billing is not set up. When billing is set up it posts `RESTORE_SUCCESS` and passes the two counts to the event. That means those query methods must return counts and `BillingEvent` needs a way to carry them, in other files. `OnBillingEventAction` must also know how to present both restore types.

The tests should pin down several outcomes. A price-button purchase on the details page shows the contact-support error on that page. A posted "already owned" failure (code 7) shows the restore dialog on the details page, and no showing dialog belongs to the main activity. The store subscriptions test should find the error text inside the store dialog's window rather than listening for the raw event.